When two device kit descriptions name each other's ids (a device that refers to a transport in another file, and that transport referring back to the device), resolving the references of one of them does not cope with the cycle. It should finish and report each referenced description once, including both files in the loop. This matters because mutual references are an ordinary way to split a device and its transport into separate files.

CmlReferenceResolver takes an IFile and gives back its references as a Vector. The idrefs here have the form "file.cml#id", so resolving device.cml leads to transport.cml, which points back to device.cml. My guess is that the resolver follows each idref into the named file with no record of the files already visited. A cycle would then either never end or add the same description many times. I still need to read how it walks the references and compares files before I settle on the fix.

The fix I want is to keep track of what has already been resolved, keyed on the referenced file. A file reached a second time is then skipped instead of being parsed again. I don't want to fix it by capping the depth or by dropping self-references only, because a cap would cut off long chains that are valid. The starting file counts as visited too, and it appears in the result once the loop comes back to it. Whatever the resolver puts in the Vector has to match the java.io.File values the test compares against, so I have to confirm that the resource wrapper exposes those.

The test writes the two small cml files into a temp folder. It wraps device.cml through DeviceKitGenerateExample.resource as an IFile and asks for its references. It asserts that both transport.cml and device.cml are in the result, and prints the vector on failure. If the cycle loops forever, the test hangs instead of failing, and I can live with that.